When albums are listed page by page, the page token returned by the previous response goes into the request URL exactly as received. Tokens containing characters that have meaning in a query string can break the request or fetch the wrong page. Tokens should be passed through so that the API receives them unchanged.

Today `Albums.list` builds the request path with `String.format`, appending `&pageToken=%s` with the raw `pageToken`. The existing comment even says the token is inserted unencoded. Page tokens are opaque strings from the API. If one contains `&`, `=`, `+`, `/` or `%`, the query string either splits into bogus parameters or gets decoded into a different value on the server. The fix is to URL-encode the token before formatting it in. `pageSize` is an int and `excludeNonAppCreatedData` is a literal "true" or "false", so neither needs encoding. I'll use `URLEncoder.encode` with "UTF-8" in a small private helper. The checked `UnsupportedEncodingException` can't happen for UTF-8, so the helper rethrows it as an `IllegalStateException` instead of adding it to the method signature. I'll also update the comment to match the new behaviour.

`URLEncoder` does form encoding, so a space becomes `+`. That is fine in a query string, and tokens probably don't contain spaces anyway. A null token still adds no parameter. Whether `client.request` encodes the path itself still needs a look, to avoid double encoding. A test should feed a token containing `+`, `/`, `=` and `&` and check that the requested path carries it percent-encoded, and that a null token leaves the parameter out.